The listener classes wired up in stSpecCodeUpdate's setup code have meaningless numbered names such as StSpecCodeUpdateClosure12 through StSpecCodeUpdateClosure23. You cannot tell from the call site which one handles the year combo, the district and school selectors, the five text fields, the as-of date, or the OK and Cancel buttons. The same thing happens in sibling report screens. I want each listener to have a name that says which control it serves and what kind of event it handles, with no change in behaviour. Then the setup code reads on its own and later edits are less error-prone.

Right now the setup code in stSpecCodeUpdate registers separate listener objects with generic numbered names. The year combo gets StSpecCodeUpdateClosure12 as an action listener. distFromC gets Closure13 as an action listener and Closure15 as an item listener, and scFromC gets Closure14 as an item listener. The text fields one1, two, three, four and five get Closure16 to Closure20 as mouse listeners. asOF gets Closure21, which also takes the asOF field itself. okay gets Closure22, built with asOF, gradeTo and gradeFrom, and cancel gets Closure23. Nothing is broken in how they behave. The trouble is that the numbers carry no meaning, so anyone reading the setup code has to open each class to learn what it is for.

I will give each class a descriptive name of the form StSpecCodeUpdate plus control plus listener kind. That gives YearListener and DistFromListener for the two action listeners, and ScFromItemListener and DistFromItemListener for the item listeners. The text fields get One1MouseListener, TwoMouseListener, ThreeMouseListener, FourMouseListener and FiveMouseListener, and the date field gets AsOfMouseListener. The buttons get OkayListener and CancelListener. distFromC carries both an action listener and an item listener, so its names must keep the listener kind in them or the two would clash. I am keeping these as top-level classes that take the frame as their first argument, rather than folding them back into anonymous inner classes or lambdas. That keeps the work a pure rename with no risk to the logic inside. It also matches the naming I am using in stLaSig2, stDropOut, stTownShip and stProgramUpdate, where the Closure-numbered classes get the same treatment.

The constructor signatures must not change. OkayListener still takes the frame, asOF, gradeTo and gradeFrom in that order. AsOfMouseListener still takes the frame and asOF. The rest take only the frame. The order of registration also stays as it is. For example, the action listener on distFromC is still added before loadDistrict runs, and the item listener is added after the selection code for scFromC. So any events fired during setup reach the same handlers at the same points as before.

Beyond these call sites, each class file has to be renamed along with its class declaration. I still need to search the project for any other reference to the old StSpecCodeUpdateClosure12–23 names, such as other frames, reflection strings or build lists, so nothing is left pointing at a class that no longer exists. The numbering begins at 12, so the earlier numbered closures for this frame probably exist elsewhere. I should check whether those get renamed in the same pass or are left alone for now.

Testing mostly comes down to the project compiling cleanly with no leftover references to the old names. After that, a quick manual run should confirm a few things. Changing the year or district should still refresh the dependent combos. Clicking the five fields and the as-of field should still trigger their mouse behaviour. OK and Cancel should still run the report and close the frame exactly as before.